The grouping calls in GroupingMemberModel no longer match the API holder. Listing, adding, changing and joining groups all go through SystemApiHolder methods named after the old request-style convention (requestGroupingList, requestAddGrouping, requestChangeGrouping, requestUserJoin), but the service layer now uses different names. Because of that, the member-grouping screen falls out of step with the rest of the app's models. The model should call the holder's current methods so it builds and behaves the same as before. Parameters, threading and result delivery to the view should stay as they are.

GroupingMemberModel has four methods, getGroupingList, addGrouping, changeGrouping and userJoinGrouping. Each one calls a SystemApiHolder method, subscribes on a new thread, observes on the Android main thread and hands the bean to the view. The holder methods they call follow the old naming. Other models are moving to the holder's new names in the same effort: GroupingManageModel, InquiryListModel, ConsultingListModel, MakeMealsModel and ChronicDiseaseModel2 all point at renamed entries. This model has to follow, or it will reference methods that no longer exist.

The fix is to repoint each call and leave everything else alone. requestGroupingList becomes getGroupList, requestAddGrouping becomes addGroup, requestChangeGrouping becomes changeGroup, and requestUserJoin becomes addPayAttention. The last name is odd for a join action, and it is unclear why. I'll take it at face value but check that its signature takes userId, token, ids, type, applyUserId, lon and lat in that same order, with Double coordinates, and returns an Observable of NoDataBean. I need the same check for the other three: argument order and return type, GroupingManageCallBackBean for the list and NoDataBean for the rest. That way the existing Action1 subscribers still compile.

I'm not adding adapter methods under the old names, since the other models call the new names directly. After the edit I should search the project for any remaining callers of the old names. A test should mock SystemApiHolder and confirm that each model method calls the matching new holder method with its arguments unchanged, and that success and failure still reach the same view callbacks.